The codi-making screen test never checks the cap on how many products a codi board can hold. Cover it: keep placing products past the limit and confirm the user gets the "코디 상품은 20개까지 가능합니다." toast and the board stays at 20 items. That keeps the limit from regressing silently.

In CodiMakeTest the flow places a few products, taps top_right_txt, checks that CodiPublish is started with "5_7_3_" in codi_product, and then carries on into publishing. Nothing checks what happens when the board is full. Right after the publish-intent check, while the make screen is still up, I can loop place(make, 3, 0) from i = 3 up to 20. That is 18 more placements on top of the existing ones, so the board runs past the limit. Then I assert that lastToast() reads "코디 상품은 20개까지 가능합니다." and that board.getChildCount() is exactly 20. The second check matters as much as the toast: it proves the extra product is refused, not added anyway with a warning. Putting the loop after the captured publishing intent keeps the earlier "5_7_3_" assertion valid.

While I'm in this file, the static shadowOf import is probably unused, so I'll drop it. The sibling test files are getting the same import tidying.